The Oracle process test is full of needless string copies and dead locals. Command-line values, tokens from each ps output line, the name:pattern pairs and error messages are all wrapped in fresh String copies. An empty list is allocated and never used, its real counterpart carries an awkward "1" suffix, and two empty locals for tty and stat are never read. The code is harder to read and allocates for nothing on every run. Please clean this up, alongside similar tidying in the Sybase tests, without changing parsing, measured values or error behaviour.

Today the class copies strings that are already immutable in many places. The host, port, sid and useGlance arguments are each wrapped in new String(args[i]), and the sid one also carries a cast to String. In the constructor, the name and pattern halves of each name:pattern entry are cast and copied. In the per-line ps parsing loop, pcpu, pmem, vsz, rss, start, time and command1 are each copied, and so is every extra token appended to start or command1. The two errorMsg assignments wrap a literal or a concatenation in a constructor. The fieldSep static is new String(""). None of these copies is needed, because Java strings cannot change, so a copy only costs an allocation. The casts on nextToken() do nothing either, because it already returns String.

Some dead code sits next to the copies. aListCmdOut is built as an empty ArrayList and never read. The list that matters is aListCmdOut1, which comes back from egutil.getExecOutputLines(command), gets printed, and is checked for being non-null and having exactly two entries, stdout at index 0 and stderr at index 1. I will drop the empty list and give the real result the plain aListCmdOut name, so the println and the size==2 check read naturally. tty and stat are set to "" and never used, so they go too.

I am leaving syncLock as new String("x") on purpose. It is named and probably used as a monitor. A distinct instance keeps its identity private, while a literal would be interned and could be shared with any other code that locks on "x". fieldSep has no such role as far as I can tell, so a plain literal is fine there. Before I treat the other copies as interchangeable with their sources, I still need to check the file for any == or != comparison on these strings, because dropping a copy changes identity, not content. The str != null check in the useGlance branch behaves the same either way, since args[i] is never null.

The edge cases have to behave as they do now. An entry in the process list without a ':' still makes the second nextToken throw, so construction still fails as the comment says. In the ps loop, a start token whose length is not 8 still takes one more token. A line with fewer than two tokens left after that is still skipped. command1 still joins the remaining tokens with single spaces. The countTokens guards and the order of nextToken calls stay exactly as they are, so no line is parsed differently. The catch blocks still log and call updateAllResultSets with the same message text.

The related Sybase tests get the same kind of tidying and do not depend on this class. In SybStmtStatsTest the query methods stop copying their query argument into top_query and drop unused locals such as device_Name, objectId and the Key_ strings. SybLongRunQueryTest and SybDeviceIOTest lose locals that are never read. There are no callers to update, because no signatures change here.

A test should pin down behaviour, not allocation. For a fixed ps output handed back through getExecOutputLines, the per-pattern counts and metrics should match what the current code reports. That output should include a short start time, a two-token start, and a long multi-token command. A return value that is null or does not have exactly two entries should still report every pattern as not found, with -5 for passive tests and 0 for active ones. A process entry missing ':' should still fail construction. The useGlance flag should still turn on only for the values the code already accepts.